The user-info upload screen's code reads its views under names that FragmentUserInfoUploadBinding doesn't expose: firstEditText, secondEditText, imageView, secondContainer, secondText and toolbar. So the screen fails to compile. The binding should offer those names for the existing views, and the layout should stay the same.

Today FragmentUserInfoUploadBinding exposes the views under their layout-derived names: etFirst, etSecond, ivAvatar, llFirst, llSecond, tvFirst, tvSecond, tvThird, plus the toolbar binding. The constructor takes these and assigns them. The code that uses this binding expects different names, so it can't resolve them. I could rename the existing fields. That would break anything still using the old names, and it would probably mean touching the layout ids and the lookups in bind. Instead I'll add final @NonNull aliases and assign them in the constructor from the arguments it already receives. The constructor signature and bind stay unchanged, and no new view lookups are needed.

The mapping needs care because several arguments share a type. firstEditText and secondEditText come from etFirst and etSecond. imageView comes from ivAvatar and secondContainer from llSecond. secondText deliberately points at tvThird, not tvSecond, which reads oddly, so I should confirm it against how the screen uses it. toolbar comes from toolbarBinding. A test should inflate the layout and check that each alias is the same instance as its original field.